Chatbot conversations are hard to use today. A chatbot's message does not show as the user should see it: rich cards and carousels are not drawn, suggested replies are not offered as tappable chips, and reply text can come through as raw message content. The plain message a chatbot message carries can also appear a second time. The persistent menu area under the messages may never appear, and the input form's subscribe state can go stale after a refresh. Chatbot chats should show readable messages, cards, working suggestion chips, the menu and a current subscribe control.

Today the chatbot chat fragment relies entirely on the base chat fragment to build its message list, one row per history entry. The base fragment is also changing so that showHistory asks an overridable createMessageRows for a list of rows per entry. By default that list holds the single row from createMessageRow, or nothing. Nothing in this chat knows that a ChatbotMessage is special. Its content can be a JSON response holding display text, rich cards and suggestions, and it points, through its content field, to another history entry, the plain message it carries.

I'll override createMessageRows here. When the entry is a HistoryEntryData whose data is a ChatbotMessage, I take the ChatMessage content through HistoryEntryUtils.getContent. If there is no ChatMessage, the entry gets no rows. RichCardContent.parse decides the first row. If cards parse, the row is a ChatbotCardItem. Otherwise it is a ChatMessageTextItem whose text comes from three sources in order: the display text of ChatbotJsonMessage.parseResponse, then the JSON "text" field, then the raw content. If SuggestedReply.allIn finds suggestions, a ChatbotChipsItem follows, built from a WmcChatbotChipList carrying the contact URI, the bot URI, allowInteractSuggestions and the history id. For any other entry, I check whether some chatbot message in historyEntries names its historyId as content. If one does, the entry returns an empty list, so the carried message shows only through its chatbot message. If not, the base behaviour applies. That check scans the history once per non-chatbot entry. This is probably fine for chat-sized histories, but it is worth keeping in mind.

Putting several rows under one entry beats folding cards and chips into a single composite row. The card and chip rows each have their own layout and binding, and the adapter already reuses views per type. So in onInitialize I register the two row types with messageAdapter: 103 for ChatbotCardItem.ROW_TYPE and ChatbotChipsItem.VIEW_TYPE for the chips. The card row reports its view type from the wrapped card's getViewType. I still need to confirm that this matches the 103 I register, or bind will fail on an unknown type.

When the chatbot changes, the code currently looks for a bottom content fragment and tells it onChatbotChanged. If none was ever attached, the persistent menu never appears. Calling showBottomContent on R.id.chat_input_form_menu_container first attaches one when the container exists and no bottom content is present yet, and leaves an existing one alone. Separately, refreshing the chatbot input sets the consent text but never tells the input form the subscribe state. I'll call inputForm.refreshSubscribe(subscribeState) right there, so the control follows each refresh.

The input form and the persistent menu fragment are still tied back with setTargetFragment(this, 81) and setTargetFragment(this, 82). That API is deprecated. I'll drop both calls. The input form is a child of this fragment through childFragmentManager, and the menu fragment should probably be one too. The children then need to answer their parent with the same request codes, so that handleActivityResult still reaches the subscribe branch for 81 and the menu branch for 82. I still need to check that those child fragments actually deliver results through the parent, because otherwise subscribing and menu taps break silently. I'll reword the comments at both sites to describe the parent route.

Tests should pin down several cases. A chatbot message with a card payload yields a card row, plus a chips row when suggestions exist. A text response without suggestions yields exactly one text row, showing the display text rather than raw JSON. Content that is not JSON falls back to the raw text. A message carried by a chatbot message produces no row of its own, while an unrelated plain message still produces its base row. Changing the chatbot attaches the bottom content only once. Results with codes 81 and 82 still reach their branches.